Our list adapters are littered with explicit casts on every view lookup from the view holder, such as the TextView casts in ShareOutBonusDynamicsListAdapter and its sibling adapters. They add noise, trigger redundant-cast warnings and make the convert methods harder to read. I want these lookups written without the casts, with every list still binding and displaying exactly as it does today.

In convert, each view is fetched with holder.getView(R.id...) and then cast, for example to TextView for the mobile, nickname, contribution value, reward amount, profit tip and date fields. If getView is declared generic, returning whatever View subtype the assignment asks for, these casts are redundant and the compiler infers them. I still need to check the ViewHolder declaration to confirm it is generic. If it is not yet generic, it has to become so, or dropping the casts will not compile. I am removing the casts rather than adding typed helper getters to the holder, because a generic getView covers every view type and needs no new API.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast today. I am leaving the misleadingly named tradeTime variable and its comments alone, since this is a cleanup only. The same edit applies to PlunderListAdapter, MyCoinDetailAdapter, TradeBillListAdapter, WiseManListAdapter and the other adapters. Verification is mainly that the project compiles and that each list still renders the same text and images.